Each Retrofit request helper builds its own Gson with the lazily-parsed-number policy every time it turns a JSON request body into a map. The same setup is copied across several helpers. Body parsing should come from one shared place so that numbers keep their written form (5 stays 5) everywhere, and no helper drifts back to default Gson behaviour.

In RetrfitUtilConsumer's interceptor, when the buffered body content is non-empty, it creates a new Gson via GsonBuilder with ToNumberPolicy.LAZILY_PARSED_NUMBER. It parses the content into a raw HashMap and passes that as headerMap to makeRequest. RetrfitUtil, RetrfitUtilRebate, RetrfitUtilCustomerMeeting, RetrfitUtilConverterClean and RetrfitUtilConverterLongTime repeat the same expression, sometimes inline. A plain new Gson() would turn 5 into 5.0 and change what is signed and sent. So every copy has to carry that setting, and one missed copy would quietly alter request bodies. I'm moving the configured instance into JsonUtil as a single static Gson. A static helper returns a raw HashMap, so each call site keeps its current map type, including the Map<String,String> in the long-time helper, which relies on raw-type assignment.

Each helper then imports JsonUtil and drops the GsonBuilder and ToNumberPolicy imports. The Gson import in RetrfitUtilConsumer stays, probably because other code in the file uses it. Gson instances are thread-safe, so sharing one across interceptors is fine. A test should parse a body with an integer, a decimal and nested objects and arrays. It should check that 5 serialises back as 5 and that nested values come back as Map and List.